Several files import functions and classes under local aliases such as `showTabFragment` for `attachToContainer`. The same helper then turns up under different names in different files, which makes code harder to read and search. Call sites should use the declared names directly, with unchanged behaviour.

In this fragment, `attachToContainer` from `app.storage.permission` is imported as `showTabFragment`. The name suggests tab or fragment navigation, but the function only attaches something into the `secondhand_fl_container` frame inside each of the two page views. It is called only when `PermissionHelper.hasCameraPermission()` and `hasStoragePermission()` both return true; otherwise the container stays empty. Other files alias the same function differently, `attachContainer` in one place, and alias `runWithLoginCheck` and the remark dialog classes too. So a search for the real name misses some callers.

I am dropping the alias and calling `requireActivity().attachToContainer(...)` directly. The permission condition and the two containers stay exactly as they are. Only names change, so there is no runtime behaviour to test; a successful compile is the real check. Before finishing I still need to check the other files that alias these imports, to confirm the plain names clash with nothing already in scope there.